The order list adapter builds its two requests, the one that refills the list after an order is removed and the one that fetches `simpleOrderInfo`, through a different setting factory and host getter than the rest of the order-center code. Those requests should be created and routed the same way as the other order-center calls, so that every order-list request goes to the order-center host consistently.

In `OrderListAdapter2` both request paths build their `HttpSetting` with `HttpSettingFactory.create(true)` and point it at `CartHelper.getHost()`. One path refills a slot with pagesize 1 after an order is removed. The other asks for `simpleOrderInfo` when the order id is non-empty. Other order-center callers, such as the ext-order-info interactor and the recycle-order click listener, are moving to `JsonUtils.createHttpSetting(true)` with `CartHelper.getOrderCenterHost()`. The adapter is the odd one out.

I'll swap both the factory and the host getter in both places and replace the import. I'll keep everything else as it is: function ids, params, listeners and request flags. I'm not adding a local helper, because the shared factory is what the other callers use. I still need to check that `getOrderCenterHost()` returns the host these two function ids expect. I also need to check that `createHttpSetting(true)` means the same as the old factory's `true` argument. A test should pin down that both requests carry the order-center host and the right function id. It should also confirm that an empty order id still sends nothing.